The splash screen fragment can't be read or maintained. Its base class, its lifecycle overrides and its calls into AndroidX, Moxy, ButterKnife, Facebook AccountKit, Play Services and the logger all use short names like e_2, a, l, v and C. It is unclear what any of them mean, and they probably don't line up with the public APIs of those libraries. The fragment should use the libraries' real public types and methods while keeping the same onboarding flow, so that it builds against them and can be worked on like the sibling AccountKit fragments.

Right now SplashFragment extends a class named e_2 and overrides methods called a, l0, a(int, int, Intent) and a(int, String[], int[]). It calls helpers named v(), C(), l(int), b(Intent) and c(String). The AccountKit types appear as c_2, d_2, b_2, f_2, p and k0, and the logger is a_2 from l.a. From the bodies I can tell what each one is. a(inflater, container, state) inflates fmt_splash and binds ButterKnife, so it is onCreateView. l0 unbinds, so it is onDestroyView. The int, int, Intent variant routes request codes, so it is onActivityResult. v() returns the activity and C() returns a context. The names themselves are unclear, and nothing else in the project can rely on them.

The base class is the key piece. Once SplashFragment extends MvpAppCompatFragment, every @Override on a short name stops compiling. Worse, even if it compiled, the framework would never dispatch to a method named a or l0. So I can't rename a few methods at a time or put thin wrapper aliases in front of the old names. I rename everything in one pass:

- onCreateView, onDestroyView, onActivityResult and onRequestPermissionsResult for the overrides.
- getActivity, getContext, getString, startActivity and startActivityForResult for the helpers.
- shouldShowRequestPermissionRationale and requestPermissions for the permission calls.
- setArguments in newInstance.

For AccountKit, the call sites map to:

- AccountKit.getCurrentAccount with an AccountKitCallback<Account> that has onSuccess and onError.
- AccountKit.loginResultWithIntent, wasCancelled, getAccessToken and getTokenRefreshIntervalInSeconds on the login result.
- getAccountId and getToken on AccessToken, getPhoneNumber on Account, and getUserFacingMessage on AccountKitError.
- AccountKitConfiguration.AccountKitConfigurationBuilder with build(), isReadPhoneStateEnabled, LoginType.PHONE, ResponseType.TOKEN and ACCOUNT_KIT_ACTIVITY_CONFIGURATION.

The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. That replaces the bare 0, and the existing comment already says 0 means available. The logger becomes Timber. I route every log call through Timber.e, including the "AccountKit token received" message.

One naming clash needs care. The consent dialog uses the appcompat AlertDialog builder, while checkAndRequestPermission already writes new AlertDialog.Builder(activity), probably the platform class from an import I am not touching. To keep the two apart, I import androidx.appcompat.app.AlertDialog.Builder directly and call it Builder. Its calls become setTitle, setMessage, setCancelable(false), setPositiveButton and create().show().

Behavior should carry over unchanged:

- The FACEBOOK_REQUEST_ACTIVITY branch still sends a null or cancelled result to goBack and passes an error to onAuthError.
- fetchAccountKitAccount is still only reached when an access token is present.
- In the battery request, ActivityNotFoundException is still caught, reported to the presenter and sent to Crashlytics.
- The onActivityResult override still calls super in every case.
- Permission callbacks are still stored by nextRequestCode and removed on the negative button or on the result.

The comment above the presenter lookup points to SplashPresenterProvider, which probably expects a method named createPresenter. I add a public createPresenter that delegates to providePresenter, so that provider keeps resolving. I still need to confirm exactly what it calls.

The same treatment is needed elsewhere. AccountKitFragment, AccountKitVerifiedFragment (where o0 becomes onResume) and RateUsDialog (which moves to AppCompatDialogFragment and real transition types) need matching renames. Any other class that extended e_2 or called these short AccountKit names will break the same way and needs a look.

For tests, a Robolectric-style check should confirm that the fragment's view inflates and binds in onCreateView, and that newInstance leaves non-null arguments. It should confirm that onActivityResult with REQUEST_DRAW_OVER calls onSkipClicked and REQUEST_CHANGE_DEFAULT_DIALER calls onStartClicked. For FACEBOOK_REQUEST_ACTIVITY with null data, the presenter's goBack should be called. It should also check that a permission result for an unknown request code is ignored, and that a known code runs its stored callback exactly once.